Two sort comparators in graph_mapgeocode store the compareToIgnoreCase result in a throwaway local called order and then return it. That extra step adds noise. The ordering they produce must stay exactly as it is while the code is tidied to match the same cleanup elsewhere in the project.

There are two anonymous comparators here. The first casts both arguments to String, returns 0 if either is null, and otherwise assigns by1.compareToIgnoreCase(by2) to order before returning it. The second casts both arguments to geoindex, returns 0 if data_arr is null or data_arr[0] is null on either side, and then does the same with the first elements. The local variable holds no state and is read only once, so the cleanest form returns the compareToIgnoreCase call directly. The same kind of tidy is being done in wcdef.copy and in clientfile's log_view return.

The null guards stay exactly as they are, and they must still run before any dereference. That keeps the early return of 0 for a missing string, a missing data_arr or a missing first element. I am not making the comparators null-safe or changing the ordering in any other way, because that would change how results are sorted. A test should check that case-insensitive ordering of the sorted strings and of the geoindex entries is the same as before, and that the null cases still compare as equal.